The region-loading code in UserHelper sends country, province and city lists to a handler using bare numbers (8900, 8901, 8902). These have to match whatever the location picker screen checks for, but nothing ties the two together. If either side changes, lists silently go to the wrong branch or are dropped. The message codes should come from one shared definition.

Right now each loader in UserHelper gets a Message from mHandler, puts the region array in obj, sets what to a literal (8900 for countries, 8901 for provinces, 8902 for cities) and sends it before saving the JSON. The receiving handler is probably in LocationPickerFragment, and it likely switches on its own request codes. So the contract lives in two places and can drift. I'll make UserHelper use LocationPickerFragment's REQUEST_COUNTRY, REQUEST_PROVINCE and REQUEST_CITY directly rather than add a second set of constants in the helper, because another copy would bring back the same drift.

Before switching, I need to check that those constants hold exactly 8900, 8901 and 8902, and that the handler dispatches on them. If it dispatches on literals, or the values differ, this change alters behaviour. Importing a UI class into a helper adds a dependency in an odd direction. I accept that cost to keep a single source of truth. A test should check that each loader posts a message whose what equals the matching constant and whose obj is the loaded list.